The bank submission screen registers its activity-result launcher with a contract and a callback whose names (j_2, e_2) and whose bare numeric argument say nothing about what they do, and the callback is imported from a facebook login package. It also opens itself through a util extension function. We want the launcher to use the standard AndroidX "start activity for result" contract with a callback clearly tied to the bank selection result, and the screen to be launched through the common app utility.

Right now SubmitBankActivity builds imagePickerLauncher in a property initializer as registerForActivityResult(j_2(), e_2(this, 11)). I can't tell from the call site which contract j_2 is, and the 11 passed to e_2 probably selects a behaviour inside a shared handler, so anyone reading this screen can't see what happens when the picked result returns. Its import from com.facebook.login is also unclear for a bank screen. I'll switch to ActivityResultContracts.StartActivityForResult() and a callback class of its own in app.authent.handlers, next to the other handlers this activity already uses (SubmitBankResultHandler, SubmitBankClickAction). I need to check that whatever the 11 branch did, such as reading the returned intent and updating the view model or the binding, is carried over into that callback. Registration stays in the property initializer. The existing comment says registering later, for example inside a click handler, throws, so I won't move it to a lazy or click-time spot.

startIntent currently calls the context.startActivityWithExtra extension from util. I'll call AppUtils.startActivityWithExtra(context, …) from app.util2 instead, and RealPersonPortraitActivity moves the same way. Other callers of the old extension probably need the same edit, and AppUtils needs a look to confirm it puts the string extra the same way. A test should confirm that startIntent still puts the "user_name" extra that initView reads, and that a returned result reaches the new callback and produces the same effect as before.